The comments presenter that binds a story's comment list cannot change which comments it shows once it is bound. Callers that start a new viewing session, such as switching a live video to a different subset of comments, have no way to hand the presenter a new filter and see the list redrawn. They must tear the presenter down and build it again. The presenter should accept a new comment filter at any time and rebind the list with it. It must also keep compiling against its collaborators, which now go by clearer names and signatures.

Today the presenter builds a TaggingState as bindingState. It builds a section controller that is a FeedController and a recycler layout that is a MenuBuilder. A PresenterHost serves as componentAdapter, a TaggingController holds the feedback state, and a TaggingCallbacks serves as the timing helper. When props are pushed, the update path reads the section controller. It drops the props, without queueing them, when the controller is released or updatePending is set. Nothing on the presenter lets a caller replace the predicate that decides which comments belong to the current session. The filter stays whatever it was when the presenter was set up.

The need is a resetSession entry point taking a CommentPredicate. CommentsBinder probably now declares it, which is why I mark it as an override. The smallest correct form stores the filter on bindingState.sessionFilter and then calls dispatchCommentsUpdate(this, false), so the list is rebuilt from the current feedback with the new filter. I could instead rebuild the section tree or recreate the controller. The existing dispatch path already gathers the props, including the helper params and the pending profile's feedback, and pushes them through the section controller. Reusing it keeps one route for binding and respects the released and updatePending guards. I still need to check which props field the dispatch path copies sessionFilter into, probably CommentsListProps.sessionFilter. I also need to check what the false argument selects in dispatchCommentsUpdate, so that it matches what a session reset needs.

Edge cases follow from that route. If the controller has been released, or an update is pending, the dispatched props are dropped rather than queued. The filter is still stored on bindingState, so it probably takes effect on the next successful dispatch, but that needs confirming. A null filter is stored as-is. Whether null means "show everything" is up to the list section, and I should check it tolerates null. Calls from off the main thread go through the same dispatch, so the behaviour is no different from an ordinary update.

The rest of the work is keeping this class in step with its collaborators. The section controller becomes ListSectionTree, the layout becomes ListSectionTarget, the adapter host becomes CommentScrollAnnouncer, and the state becomes LiveCommentController. The timing helper becomes CommentTimingTracker, with startTiming, a pendingComments map read by keyAt, and a tracker field that holds loggingParams. The constructor takes a CommentHost, and CommentDelegate wants a StoryProps, so bf is cast at that call. The recycler's decoration call becomes addItemDecoration. The seen summary now comes back as GQLTypeModelWTreeShape1S0000000, so the first-bind default is built directly with that shape's constructor for type 0x1c.

That default deserves care. The old code also called setValueAt(0x39) on the new tree, and I need to confirm that the new constructor produces an equivalent seen summary. Otherwise the first bind could start with different seen state. Carrying the previous paged feedback's summary across a rebind must keep working, since that is what lets it survive the rebind.

Tests should pin down a few things. Calling resetSession with a predicate stores it on bindingState and triggers exactly one dispatch that carries the new filter. A reset after release, or while updatePending is set, pushes no props. On the first bind the seen summary is a fresh tree of type 0x1c, and on a later bind it is the one from the earlier paged feedback. The timing pass on register starts timing for every key in pendingComments.